The dependency-injection factories under app.di, including the one that builds an AuthenticationStore from storage, a cookieless service provider and a listener, are written against types named e_2, a_2 and h_2. It is unclear what these types are, so the classes are hard to read, review and wire up. The factories should instead be written against Dagger's standard factory contract and standard javax.inject providers, with the usual Dagger not-null check on values from provider methods. Behaviour should stay the same. Anyone reading or maintaining the graph should be able to see at a glance what each factory is and takes.

AuthenticationStoreFactory implements e_2<AuthenticationStore>. It holds three a_2 fields, for AuthenticationStorage, CookielessServiceProvider and AuthenticationListener, and provideAuthenticationStore wraps MailProvidersModule.createAuthenticator in h_2.e. These names are unclear. From how they are used, e_2 is probably the factory interface, a_2 a provider with get(), and h_2.e a null check on the module's return value. I want to state that plainly: Factory<AuthenticationStore>, Provider<...> for each field and parameter, and Preconditions.checkNotNullFromProvides around the module call.

I could keep the odd types and add wrapper or adapter classes that bridge them to the standard ones. That would leave two parallel vocabularies and still hide what the classes are. A direct swap is simpler. The field names, the constructor, create() and the storage, service provider, listener parameter order all stay as they are, so nothing about construction changes for callers that already hand in provider objects. I expect the get() body to need no edit beyond type checking, since it only calls get() on each provider. I should confirm that when I make the swap.

The same swap has to happen across the sibling factories: DradavelClientFactory, DradavelClientFactory2, AuthenticatorFactoryProvider, and probably others in app.di. DradavelClientFactory2's Javadoc names a_2<String> when it warns about the four same-typed providers, so that comment must now say Provider<String>. AuthenticatorFactoryProvider passes the provider itself into MailProvidersModule.createAuthenticatorFactory, so that module method's parameter type probably has to become Provider<AuthNcCookielessService> too. Whatever component code calls these create() methods must pass javax.inject Provider instances; that still needs a look.

One edge case is null handling. checkNotNullFromProvides throws when a provides method returns null. I should check that h_2.e behaved the same way, so a null from createAuthenticator still fails at get() rather than spreading. A test should build AuthenticationStoreFactory from simple providers and check three things: get() returns what createAuthenticator produces from those three values, each call resolves the providers again, and a null result raises NullPointerException. For the ten-argument factories, a test should feed distinct strings to serverUrl, user, password and client or device ID and check each lands in the right slot. The compiler cannot catch a swap there.